Calling setLabels on DsBulletList shows every label twice. Empty entries also get a bullet. Calling it again adds new bullets after the old ones instead of replacing them. Each call should show only the given non-empty labels, once each, replacing whatever was shown before.

Today setLabels builds mLabels with labels.toMutableList(), which already holds every label, empty ones included. It then calls addAll with the non-empty ones, so each non-empty label ends up in the list twice. On top of that, the SpannableStringBuilder is seeded with the current text. The comment even says each call adds after what is shown, so rebinding a list (for example in a recycled view) piles bullets on top of the old content.

I'll start mLabels as an empty mutableListOf() and keep the existing addAll of the filtered labels. That way only non-empty entries survive, each once. I'll also start the builder empty so the call replaces the text. Dropping the addAll instead would fix the duplication but leave empty bullets, so filtering into an empty list is the right shape.

The per-item loop stays as it is. Any index-based separator logic probably now lines up with the real count.

A test should check these cases:
- Two successive calls leave only the second list's labels.
- Empty strings are skipped.
- Each label appears exactly once.
- An empty or all-empty list yields empty text.